The Hilt base class for ConfirmTorreRexFragment, and several sibling base classes, talk to the dependency-injection and lifecycle machinery through opaque names such as z7.g_2, z7.f_2, C7.b_2, X_2.b_2 and a method called o(). Nobody can tell from reading them what they do, and they do not line up with the real Dagger Hilt and AndroidX APIs the app depends on. These classes should refer to the real library types and methods by their proper names, with the same behaviour. That makes them readable, lets them build against the actual libraries, and keeps them maintainable alongside the other fragment bases.

Today ConfirmTorreRexFragmentBase extends BaseViewModelFragment and implements C7.b_2, whose only visible member is o(). It holds a componentContext typed z7.g_2, a volatile componentManager typed z7.f_2 guarded by componentLock, and a contextFixEnabled flag set from v7.a_2.a. getDefaultViewModelProviderFactory returns an X_2.b_2 produced by y7.a_2.a. onAttach checks with C7.c_2.n that z7.f_2.b(componentContext) matches the attaching activity. The roles are clear from the surrounding code and comments: a fragment context wrapper, a fragment component manager, a generated-component interface, a view-model factory hook, and a precondition check. Only the names are unreadable.

I see the root cause as a naming problem, not a logic one. Each opaque symbol maps one-to-one onto a Hilt or AndroidX type. C7.b_2 is GeneratedComponentManager, and o() is generatedComponent(). z7.f_2 is FragmentComponentManager, with b as findActivity. z7.g_2 is ViewComponentManager.FragmentContextWrapper. y7.a_2.a is DefaultViewModelFactories.getFragmentFactory, and v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. C7.c_2.n is Preconditions.checkState, and X_2.b_2 is ViewModelProvider.Factory. So I swap in those real names, importing androidx.lifecycle.ViewModelProvider in place of lifecycle.repeat.X_2 and using fully qualified dagger names elsewhere. The other names would collide or read poorly as plain imports.

I considered keeping the short aliases and adding explanatory comments, or wrapping them behind small adapter types. Neither helps. The override of getDefaultViewModelProviderFactory has to return the real ViewModelProvider.Factory to match the fragment API. The interface method has to be generatedComponent() for Hilt's own lookups to find the component. Renaming to the real symbols is the only choice that actually binds to the libraries. I keep every control path as it is: the double-checked locking in generatedComponent(), the once-only injected flag, the set-before-inject ordering that guards against re-entrant onAttach, and the onAttach precondition and its message text.

Renaming o() touches more than its declaration. Both inject sites cast generatedComponent() to ConfirmTorreRexInjector, the delegated call on componentManager changes to generatedComponent(), and the Javadoc on the volatile field mentions the method by name, so it needs updating too. The contextFixEnabled assignment stays semantically identical. The field name and the "Disabled" in the method name read oddly together, and whichever code reads that flag deserves a separate look.

The same set of renames has to go through the sibling bases: ComponentFragmentBase, SybeVoBottomSheetBase and HiltPhoneFragment, the last of which uses initializeComponentContext and isActivityContext. Any remaining base that still implements C7.b_2 or overrides o() would stop compiling once the interface name changes. I need to search the project for leftover references to z7, v7, y7, C7 and X_2 and fix each one. Anything outside these bases that calls o() on a fragment also needs a look.

For tests, a successful build is the main signal, since all of this is type binding. Beyond that, I want instrumentation or Robolectric coverage for a few behaviours. A fragment built from this base should be injected exactly once, even when both onAttach overloads run. generatedComponent() should return the same component on repeated calls. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can create the fragment's injected view model. Re-attaching to a different activity should fail with the existing "onAttach called multiple times with different Context!" message.